The blood pressure "add record" screen still builds its API request against the old call, callback and response types in the `o` package. The medication, profile and patient agreement screens already use the shared networking types in the `common` package. Until this screen is moved over as well, the app mixes two request abstractions and the old ones cannot be retired. The screen should submit a new blood pressure record through the shared types. What the user sees on success, failure and cancellation must not change.

Right now the activity keeps a field typed `Call<DataResponse<BloodPressure>>`. It assigns that field from `ApiFactory.create(ApiService.class).addBloodPressure(systole, diastole, recordDate, notes)` and enqueues an anonymous `Callback`. In `onResponse` it hides the loading dialog and checks `response.isSuccessful()`, a non-null body and `statusCode == 200`. In `onFailure` it hides loading and acts only when `!call.isCanceled()`. The only problem is the types. They come from `o.Call`, `o.Callback` and `o.Response`, while the other screens involved in this migration have switched to `common.ApiCall`, `common.ApiCallback` and `common.ApiResponse`.

The fix is a type swap. I change the field to `ApiCall`, make the anonymous class an `ApiCallback`, and update both override signatures. Then I drop the three `o` imports and add the `common` ones. I leave the callback bodies alone on purpose. The new types still offer `isSuccessful()`, `body()` and `isCanceled()`, which the other migrated callbacks rely on as well. I also considered a thin adapter around the old types, but that would keep two abstractions alive, which is what this work is meant to end.

This compiles only if `ApiService.addBloodPressure` now returns `ApiCall<DataResponse<BloodPressure>>`. I still need to check that in the service interface, since it probably changes in the same pass. Three of the other migrated files also move `ErrorHandler` to `core`. This file imports `ErrorDialogHelper` and no `ErrorHandler`, so that move probably does not touch it, but I should confirm. A test should stub `addBloodPressure` and check three cases. A 200 body follows the success path. A non-200 or null body follows the error path. A cancelled call's failure shows no error, and loading is hidden in every case.